The text style classes in app.ui.text build every spacing and font size through two helpers with unclear names: h_2.g for the float spacings and w_2.e for the long font sizes. Anyone reading or editing a style has to remember which helper means which unit, and the doc comments that warn against mixing floats and longs point at those same opaque names. The values should come from the standard Compose dp and sp conversions, with the comments naming those conversions. Every numeric value, field type and getter must stay exactly as it is.

In ComponentTextStyles each spacing field (borderWidth, listPaddingTop, listPaddingBottom, listSpacing, the card paddings, the tertiary paddings) is a float from h_2.g with a float argument. Each size field (primaryFontSize, secondaryFontSize, tertiaryFontSize, and the titleSize through navSize block) is a long from w_2.e with a double argument. The class doc comments already treat these as two separate kinds and warn against mixing the floats with the longs. They only say "floats from h_2.g", though, which tells a reader nothing about units. CoreTextStyles follows the same pattern, and so do ArticleStyleDefaults and ArticleTypeScale, which call A1.h_2.g fully qualified.

The trouble is readability and maintenance, not behaviour. A float spacing is a dp value and a long size is an sp value, and the Compose unit package already provides DpKt.getDp and TextUnitKt.getSp for this. Calling those directly makes each declaration say what it is. I still need to confirm that h_2.g and w_2.e do the same conversion as getDp and getSp before I rely on that. If either one scales, rounds or clamps differently, swapping it out would quietly change the layout.

The code suggests another route: keep the helpers and give them clearer names. That still leaves a project-local layer in front of the library, and the comments would still point at something a reader has to go and look up. Calling the library functions means the field types stay float and long with no wrapper in between. In ComponentTextStyles I import DpKt and TextUnitKt and use the short names. That matches CoreTextStyles, which gets the same import change. ArticleStyleDefaults imports only TextUnitKt and writes androidx.compose.ui.unit.DpKt.getDp out in full, because it never imported h_2 in the first place. ArticleTypeScale does the same. I'll leave that style alone rather than reshuffle its imports.

The argument types need care. The spacings pass (float) 8.0 and similar, which fits getDp's float parameter, so the casts stay. The sizes pass double literals such as 16.0 and 40.0 to getSp, which should pick the double overload and still return the packed long. Java will silently widen a long into a float field here, so a mix-up between the two groups would not always fail to compile. The comments that name the helpers also need rewording, both the borderWidth and listSpacing note here and the spacing versus font size note in CoreTextStyles. That way the guidance names getDp and getSp, and the stated values stay correct: 1.0 and 4.0, 8.0 for the paddings, 16.0 for primary, 40.0 for titleSize against 22.0 in CoreTextStyles.

Other files in the package change the same way. Once nothing references h_2 or w_2, I still need to check whether any other code uses them before deciding whether they can go. The style strings, such as "Arial", "Regular", "Bold" and "none", stay untouched.

A test should pin down the values, not the calls. For each field I can reach through a getter, the result should equal DpKt.getDp or TextUnitKt.getSp of the same literal. For example, borderWidth should be getDp(1f), every padding getDp(8f), titleSize getSp(40.0) and navSize getSp(26.0). Ideally the test also compares against what the old helpers returned, so any difference between the helper and the library conversion shows up as a failing value and not as a visual regression.